A repeating reminder drifts when the system delivers its alarm late, for example under doze. The next occurrence gets computed from the moment the alarm actually went off rather than the time it was set for. Each repetition should stay on its scheduled time however late the previous alarm arrived.

In onReceive, when repInterval is positive and more than one occurrence remains, the receiver takes Calendar.getInstance() and uses its current time as alarmTime. The comment assumes the alarm fires exactly on time. Doze or batching can deliver it later, so "now" is later than intended, and any next occurrence derived from alarmTime inherits that lateness. Over several repetitions the delay accumulates. The fix is to carry the intended trigger time in the intent as a new long extra, EXTRA_ALARM_TIME, and read it back. I keep the current time as the default so alarms scheduled before this change still work.

This means every place that builds the receiver's intent, including the one rescheduling the next occurrence, has to put the extra in. Those places probably live in EventUtils and this receiver and still need a look. The month-day branch starts from occurTime, so it may already be unaffected. A test should fire a stored alarm late and check that the next alarm's triggerAtTime equals the scheduled time plus the interval.